Provider selection only accepts a security-dialog action as its continuation, and the request-driven path casts the "continue" action to that type. Any other requestable action, such as one for creating resources, cannot follow provider selection. Selection should be able to hand off to any requestable action.

Today SelectProviderAction stores its continueAction as a SecurityDialogAction. The constructor takes that type, getContinueAction returns it, and perform casts the result of create(context.getParameter("continue"), context) to it. The cancel action is already a plain RequestableAction. The narrow type forces callers to wrap targets that only need to be requested afterwards. It also means a continuation of any other kind fails on the cast in perform. I am reshaping CreateResourcesAction to extend SecurityDialogAction so that it derives the realm from its scope and the provider from getProvider. CreateResourcesWrapperAction then just forwards setProvider. That work makes the narrow type here harder to justify.

I widen the field, the constructor parameter and the getter to RequestableAction, and drop the cast. One alternative is to keep the type and make every target a SecurityDialogAction, but that ties this action to one hierarchy for no gain. Every caller of getContinueAction that uses SecurityDialogAction methods, such as setProvider, still needs a look. Those callers would now need an instanceof check or their own cast. A test should build the action from request parameters with a "continue" action that is not a SecurityDialogAction and confirm that perform succeeds.